In the express/shipping choice dialog, picking any option other than the first one and then going back to the first option keeps the earlier choice's freight id. The first entry's own freight id is lost once another option has been picked. Choosing the first option should store its own freight id again, even when the dialog is closed and opened again on the same list.

Today the click handler writes the clicked item's freight id into data.get(0), because the first list entry is where the chosen id is kept. That overwrites the first entry's own id. When the user later clicks position 0, item is data.get(0), so item.getFreight_id() just returns whatever was chosen last. The first option's real id is gone for good. Keeping the original in an adapter field would not be enough. Each opening of the dialog probably builds a new ExpressageAdapter on the same list, so a field filled in the constructor could catch an id that has already been overwritten.

I'll keep the original id in a static WeakHashMap keyed by the first FreightListBean instance. The constructor fills it only when the key is absent, so the first adapter built on a list records the true id and later adapters do not replace it. The weak keys let old order entities be collected. An empty list is skipped. On click, position 0 restores the stored id, and every other position keeps using item.getFreight_id(). A test should open the adapter, select another option, build a second adapter on the same list, select position 0, and then check that the first entry's original freight id is back.